A member whom the operator has made a coach, but who never chose a service area, cannot reliably publish a date offer that others can then take. Such a coach should still be told on opening the publish screen that a service place is needed ("需要指定一个服务地点"). Publishing should still succeed ("发布成功！"). Another member should then be able to open that offer, confirm it, and reach the order screen showing the coach's price. Without this, new coaches with no area get stuck, or their offers cannot be booked.

The path for a coach with no service area probably runs through the publish screen, KeyAppointmentsActivity, and then, for whoever takes the offer, YueJianDetailActivity and OrderListActivity. My guess is that an empty or null locationAreaId leaves the offer without a place. Something that reads the offer back then likely trips over that missing place, either the detail screen or the confirm step into the order list. I still need to trace where the place is read and why it fails before I fix it.

One option the code suggests is to refuse publishing until an area is picked. I don't want that. The coach was set up by the operator and may not know to go to the area settings first. So the publish screen should warn with a toast on opening but still let the offer go out. Then every reader of that offer must tolerate an absent place, rather than each screen guessing a default. A null area and an empty string should probably be treated the same way. I also need to check whether the fake backend used by the tests stores such an offer with its place left blank.

The test I'm adding sits next to the service-area tests in CoachSettingsTest. It makes a member a coach with patternType "02" and price "150" and no area, then opens the publish screen and checks the warning toast. It taps publish and checks "发布成功！". It derives the offer id from the store's offer count, switches to a second member, opens the detail and confirms. Finally it asserts that the next screen is OrderListActivity and that its texts contain "￥150", so the whole round trip is pinned down, not just the publish.